The start-screen navigation click listener relies on helpers with unclear names for its null checks, its "binding not initialised" failure and its runtime permission request. A reader cannot tell from the call sites what these helpers do. The same pattern appears across the other start-screen listeners and the shared action listener. I want these call sites to use the standard, well-known Kotlin runtime checks and the AndroidX permission request, so the code reads plainly. Behaviour must stay the same: the same navigation guards, the same six permissions with the activity's request code, and the same dismissal of the rating dialog.

The listener switches on `action`. For 0 it guards on `isClicked` and moves toward file choosing. For 1 it sets `isClicked`, checks storage permission, and either asks for permissions or opens History. Any other value shows `rateLayout` and dismisses the activity's dialog. Every branch starts by passing the captured `StartActivity` through `ke.f.j` with "this$0". The dialog goes through `ke.f.g` before `dismiss()`. A null `binding` ends in `ke.f.w("binding")` followed by `throw null`. The permission request goes through `z0.a_2.a` with a six-entry permission array and `requestCode`. These names are unclear, and that is the whole problem: the logic is fine, but it is hard to read or trust.

Judging by their arguments, these helpers probably correspond to a small set of standard calls. `Intrinsics.checkNotNullParameter` fits the "this$0" checks. `Intrinsics.checkNotNull` fits the dialog check. `Intrinsics.throwUninitializedPropertyAccessException` fits the missing binding. `ActivityCompat.requestPermissions` fits the request, since it takes an activity, a string array and an int code. I could wrap the unclear helpers in better-named local methods, but that adds a layer that hides the same ambiguity. Calling the library functions directly is clearer and matches what the sibling listeners are getting. Before swapping, I still need to confirm that each unclear helper really has the same contract, especially which exception type it throws. Otherwise a null binding or dialog would fail differently.

On edge cases, the `throw null` after the uninitialised-property call stays. It tells the Java compiler the branch ends, even though the call already throws. The comment about ordering also still holds. When `binding` is null, nothing is dismissed. When it is set, the layout becomes visible before `dismiss()`, and a null dialog still fails at the check rather than at `dismiss()`. The permission array contents and order and `requestCode` must stay exactly as they are. The module needs androidx.core and the Kotlin stdlib on the classpath. They are probably already there, but I should check the build file. The other start-screen listeners and the shared action listener get the same replacements. After that, I should search for any remaining uses of the old helpers before considering removing them.

A test should pin down three things. First, in action 1 without storage permission, the activity receives a permission request for exactly the six permissions with its `requestCode`, and `isClicked` is true afterwards. Second, in the default action with a null `binding`, an `UninitializedPropertyAccessException` mentioning "binding" is thrown and the dialog stays showing. Third, with a valid binding, `rateLayout` becomes visible and the dialog is dismissed.